The ready/unready toggle in this table action refers to members the owning table no longer uses under those names. The ready flag, the menu refresh and the transfer confirmation should reach the table's current methods and field, so the action builds and behaves as before.

Today, in case 0, a player whose id differs from `owner.ownerId` flips `myReady`, calls `owner.refreshReadyState()`, shows the waiting dialog, sends the new state with `sendBoolOp16` and swaps the right command. Case 6 calls `owner.onConfirm()`. The owning class probably now exposes these as `myTurnIndex`, `updateMenu()` and `confirmTransfer()`. The other ready-toggle action is being moved to `confirmTransfer()` as well, so I will use the same name here rather than keep a local alias. The send order, the dialog and the soft-key relabel stay as they are.

The comparison of `myTurnIndex` against `TerrainMidlet.myInfo.id` needs a careful look. Whatever that field holds on the owner class decides which players take the ready branch, so I will confirm it is really the table owner's id. A test should toggle twice as a non-owner, checking that `myReady` goes to 1 and back to 0 with a menu refresh each time. It should also check that case 6 reaches the transfer confirmation.